The shared widget helpers in the common Android library are awkward to call from Kotlin. The adapters fetch a view's coroutine scope through a getter-style function and toggle gone/visible through a setter-style function. Some call sites even use a different call form for the same lookup. Call sites should instead read like plain Kotlin property access, so that all adapters use one consistent, idiomatic style.

Today MyOrganizationsAdapter calls binding.getScope()?.launch from its click listeners to emit onClick, onJoinedClick and onLeaveClick. It toggles the join and leave buttons with setGoneVisible(!alreadyAssist) and setGoneVisible(alreadyAssist). The other adapters follow the same pattern, except VolunteersAdapter, which calls getScope(binding) as a plain function. That inconsistency, plus the Java-style get/set names, is why the library probably now exposes these as Kotlin extension properties: scope on the binding and a mutable isGoneVisible on views. The recycler_view context helper likewise replaces getContext. I switch this file's imports to scope and isGoneVisible and rewrite each call site. The null-safe launch stays, so a click without a scope is still ignored, as the comment says. Exactly one of join and leave must remain visible.

The same mechanical edit has to reach every adapter that imports the old names: TasksAdapter, VolunteersAdapter, TaskReportAdapter, CrmSetHoursAdapter, AllOrganizationsAdapter and the others. Otherwise those imports stop compiling. Behaviour should not change. A test should pin down that alreadyAssist true shows leave and hides join, and that false does the reverse. It should also check that a click emits on the right flow when a scope exists.